IfTraffic jobs on GOT6000 ports cannot be stored correctly. A port sits deeper than the measurement type's index (NE, chassis, slot, board, port) under a single interface index. Its extra path parts are dropped, so ports collide in the raw table. Each port should get its own row, with its full path in the interface index column.

When DBMapping builds the insert for a record, it fills one parameter per index column from record.indexValues by position. It uses an empty string when a value is missing, and anything past the number of index columns is silently ignored. IfTraffic now has a PORT level. The collector probably indexes a port by its whole chassis-slot-board-port path, so the record carries more index values than the type has index columns. Only the first parts reach the table, and different ports on the same board would land on the same key. RTUtils already names a port "1-4-4-1", so the stored key should be joined with "-" in the same way.

I would rather not add columns or change the type definition. Instead, when indexValues is longer than indexColumns, I overwrite the last column's parameter with the join of every value from that position onward. This happens only when there is at least one index column, and records of normal depth stay untouched. The port job collection test should check one row per port and collection, with the joined path in the interface index column.